The codebase defines its own single-argument callback interface, OneArgCallback, alongside Kotlin's standard one. Because of this, lambdas and callbacks cannot be passed straight to Kotlin library code. Adapters, observers and builders should all use the standard Kotlin one-argument function type.

Right now MultiTypeListAdapter keeps its click handler in a final field, callbacks, typed as OneArgCallback. Many classes implement that interface: ErrorPopupCallback, MissingKeyPredicate, ObserverBase, ViewUpdater2, and others. StateBuilder.build and the SpinnerPopupCompat constructor also accept it. OneArgCallback works like kotlin.jvm.functions.Function1 but is a separate type, so anything built on it has to be wrapped or cast before it can reach Kotlin APIs. The clean fix is to switch the whole set to Function1 together. Converting only some of it would leave a mix where one side produces OneArgCallback values and the other expects Function1.

For this adapter, the change is to import Function1 and retype the callbacks field. The constructors that assign it probably need a look to confirm they now take Function1. Related types move at the same time: LambdaBase becomes Lambda and UnitValue becomes Unit. A test should pass a Function1 into the click-callback constructor and check that a click still calls it with the item.